The "back to personal profile" page redirects to whatever spReturnUrl the request carries, so a payment's page can send the user anywhere. It should send the user back only to the return address the portal registered for that payment. A mismatch should show an explanatory message instead.

Today backToPersonalProfile.html probably takes spReturnUrl from the posted form and issues the redirect without checking it against the payment. The request also carries paymentUUID, so I can load the payment and compare the requested URL with the return URL the portal stored at registration. An exact string comparison is simpler and stricter than checking by host or prefix, which is the other route the form's data invites. If the URLs match, the redirect goes to that URL unchanged. If they differ, the page renders with status 200 and the text "Адрес возврата не совпадает с адресом портала для этого платежа".

I still need to look at how an unknown paymentUUID or a payment with no stored return URL behaves; both should probably end in the same message rather than a redirect. The handler needs the payment lookup and the new message text. The test in PaymentPagesTest should post a foreign address and assert the 200 status and the message. It should also post the address the test helper probably registers, http://127.0.0.1/portal/return, and assert that the Location header equals it exactly.